The navigator adapters that feed the MagicIndicator tabs are written against short, unclear class names from the library package, such as a_2, c and d. Nobody can tell from the code which base adapter, title view or indicator is in use. That makes the adapters hard to read, review and extend. The wrap-style adapter, the scaling adapter and the scaling title view should refer to the library's real, descriptive classes. Tab appearance and behaviour must stay exactly as they are today.

Today WrapPagerNavigatorAdapter extends a_2 from the library's b.c.a package. Its getTitleView returns a d and builds a b.c.c.a_2, and its getIndicator returns a c and builds a b.c.b.a_2. Three different classes are called a_2, so two of them have to be written with their full package path inline, and nothing says what any of them is. The calls on them show the roles. The title view takes setText, setNormalColor and setSelectedColor, so it is the colour-transition title view. The indicator takes setFillColor, so it is the wrap indicator. The base class with getTitleView and getIndicator is the common navigator adapter, d is the title-view interface, and c is the indicator interface.

I plan to use the library's public names: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, ColorTransitionPagerTitleView and WrapPagerIndicator, all under buildins.commonnavigator. I won't add local aliases or wrappers, since that would only hide the same types again. The method bodies stay the same. Titles, the colours from resources 2131034285 and 2131034165, and Color.WHITE for the selected state are unchanged. The @Override annotations must still match, so the return types change along with the base class.

The same names appear elsewhere. ScaleNavigatorAdapter needs the same base class and return types. Its getIndicator still returns null. ScaleTransitionPagerTitleView extends b.c.c.a_2, so it should extend ColorTransitionPagerTitleView. Other uses of these names probably exist in files I haven't checked yet, and I still need to search for them. A compile is the main check. A light test could confirm that getTitleView returns a ColorTransitionPagerTitleView showing the right text for each index, and that the wrap adapter's indicator is a WrapPagerIndicator.